In the note centre list, scrolling to the bottom loads the next page and shows a loading dialog. If the user closes that dialog with Back while the request is still running, the next scroll sends the same page again, and replies can pile up as duplicate rows. Only one page request should be in flight at a time, whether or not its dialog is still on screen. The alarm list page needs the same fix. Separately, tapping an alarm note that has no coordinates should not try to open the map.

Right now onScroll uses the loading dialog as its "request in flight" signal. It calls get_note_list(pageno+1) only when GPSLoadingBar is null or not showing. The comment says outright that closing the dialog with Back lets the next scroll send again. So the dialog's visibility is the wrong thing to check. What I need is the life of the request itself. I'll add a boolean that becomes true right after httpthread.start_http() in get_note_list. The handler clears it after its switch, so every message clears it, including a timeout, and the next page can still load after a failure. The dialog keeps its current role as a visual only. Overlapping requests still share one dialog, and the first reply clears the flag. That case is rare and no worse than today.

A second problem sits in the item click handler. Any source containing "1" counts as an alarm and opens the map. But coordinates are stored only for sources without "0", so an alarm whose source also contains "0" probably sends a null latitude into the map intent. I could tighten the source-string test, but checking the stored latitude for null ties the guard to the data the map actually uses. Such an alarm then simply opens no map, and I'll fix the comment to match.

PagealarmActivity uses the same dialog-based guard, so it gets the same flag, set after start_http and cleared when each message is handled. Its onScroll should test the flag, and its comments need updating. A test should scroll to the end, dismiss the dialog with Back, scroll again, and confirm that no second request goes out until the reply or timeout arrives. After that, paging should resume. For the click guard, tap an alarm whose source contains both "1" and "0": nothing should open and nothing should crash. An alarm with coordinates should still open the map.